When a recorded episode is opened from a My Shows folder, its content screen treats the episode as if it were the whole series. The screen should treat it as a single programme. Only a series' own screen, whose poster binds no play button and no airing, should count as a series.

Today AbstractContentViewModelImpl sets mIsSeries whenever the collection type in collectionFields is CollectionType.SERIES. An episode's content or recording probably carries its show's collection type as well, so ProgramContentViewModelImpl opened on a recorded episode reports isSeries() as true. Anything that branches on it then likely treats the episode like the series poster, with no play button and no airing. I plan to add one more condition: collectionFields must also be an instance of com.torvatro.core.trio.Collection. Only the show's own collection object is a series, and a content or recording of it is one programme. I prefer this to inspecting other fields because the object's own type is the clearest signal of which screen we are on. mIsMovie and mIsMusic stay as they are.

RecordedEpisodeTest already opens such a model. I will add a test asserting that isSeries() is false for it. I will extend the class comment to say so, and keep the existing check that DELETE_RECORDING is offered. A real series screen should still report true. That path probably deserves its own check somewhere.